The help-center section loader talks HTTP through single-letter types and methods from a package named b (v, y, aa, with calls like a(), b() and e().f()). Nobody can tell what each call does, which makes this code hard to read and change. The loader should use the public okhttp3 API by its usual names, consistently with the article loader and link previews. It must keep the same request, the same handling of non-200 responses and the same parsing.

Today fetchSections takes a client of type v. It builds a request with y.a_2, calling a(...) with the locale-formatted sections URL (per_page=100), a(...) with a fixed User-Agent, then a() and b(). It executes with client.a(...).a(), returns null when response.b() is not 200, and otherwise parses response.e().f() as JSON and reads the "sections" array. My reading is that these map onto OkHttp's url, header, get, build, newCall/execute, code and body().string(). The shapes and arguments line up, but the names alone say nothing, and that is the problem. I'll rewrite the method against okhttp3.OkHttpClient, Request and Response with the same URL, header, GET method, status check and parsing. The `!= 200` check stays as it is, so other 2xx codes still yield null.

The parameter type changes from v to OkHttpClient, so every caller of fetchSections must now pass an OkHttpClient. I'm moving ArticleResponse and LinkPreviews over at the same time so no code path still builds the b-package client. I also still need to check whether anything else constructs one. The okhttp3 dependency has to be on the module's classpath. A test should use a mock server to pin down the request: the locale in the path, per_page=100, the User-Agent value and the GET method. It should also check that a non-200 status returns null and that a 200 body with a "sections" array parses into the expected entries.